Response and query records such as GetAccountDetailsResponse keep only the fields they know about, so anything in the incoming protobuf with an unrecognised field number is lost. Re-serialising the message then drops data that a newer peer sent. This matters wherever messages pass through nodes running older schemas. These records should hold on to unknown fields, let callers read them as a list that is never null, and count them when the protobuf size is computed. Existing code that builds the record from just its known fields must keep compiling unchanged.

Today GetAccountDetailsResponse is a record with two nullable components, header and accountDetails, plus PROTOBUF and JSON codecs and a DEFAULT built from the no-arg builder. The record has nowhere to put bytes belonging to field numbers the schema doesn't define, so they are lost and a round trip is not faithful. The fix is to give the record a third nullable component, a List<UnknownField> named $unknownFields. The odd name probably keeps it from colliding with any real proto field. The same shape applies to ContractGetInfoResponse, CryptoGetInfoResponse and ScheduleGetInfoQuery, so I'm treating this as one repeated pattern, not a one-off.

Adding a record component changes the canonical constructor. Every caller that passes (header, accountDetails) would break. I'll add a two-argument constructor that delegates with null for the unknown fields, which keeps those call sites as they are. I'm storing null instead of an empty list so the common case allocates nothing. The cost is that callers can't rely on the raw accessor, so I'll add getUnknownFields(), which returns Collections.emptyList() when the component is null. The proto codec, the builder and probably equals/hashCode still need a look. The parser has to collect unknown tags into this list, the writer has to emit them, and the builder's build() has to match the new constructor. Those live in the codec and elsewhere in the record.

The size calculation has to agree with what the writer produces. protobufSize() adds sizeOfMessage for HEADER and ACCOUNT_DETAILS from GetAccountDetailsResponseSchema using each field's PROTOBUF codec. Then, for each unknown field, it adds the varint size of the tag, computed as field() << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an overflowing length fail loudly instead of wrapping. This only works if the ordinal of the wire type enum equals the protobuf wire type number and the stored bytes are exactly what follows the tag. I still need to check both against the UnknownField type and the writer.

Tests should cover several things. A message parsed with an extra unknown field should keep it in getUnknownFields(), and protobufSize() should equal the length actually written. A record built with the two-argument constructor should report an empty list and the same size as before. DEFAULT should have no unknown fields. A round trip through the codec should give back the same bytes when unknown fields are present.